A stationary recording writes the wrong value on its NumberBehaviorError line. It should carry the placeholder used for counts that only apply to drones. Separately, when the text record cannot be written, the after-recording screen still moves on and the record is lost. Both need tests, but the screen helpers can only reach the drone path today.

Today the test helpers in Screens build every screen through the drone flow. droneDetailedVariables calls droneMetaVariables itself, and dronePOI calls droneDetailedVariables itself. No test can reach DetailedVariables or POI after a stationary start. Those steps (typing the streets, starting the observation, picking the night answer, starting the video) do not depend on the mode. So I split each drone helper into a thin wrapper plus a general detailedVariables(MetaVariables) and poi(DetailedVariables). Existing callers keep working. This beats copying the steps into a second stationary chain. I also add stationaryMetaVariables. It clicks staticobs on the main menu, then startrunin on RunInImages. It then takes StaticAdvices and MetaVariables as the next activities started from RunInImages, since the advice probably sits above MetaVariables.

With these helpers, a test can record a wrong-behaviour event in stationary mode, save it, and assert that the text contains the line "NumberBehaviorError: 8888". That matches the AfterVariables fix, which writes numberofwrongbehaviorstring in place of numberofwrong. A second test, using only the drone helpers, covers the unwritable case. It replaces the date folder with a plain file and clicks newvideo. It then expects the "Txt.-file not created. Data not saved!" toast and no new activity, now that createTxtFile returns whether it succeeded.